The point history screen still uses the old names for its header-button listener and its localized text keys, while the SDK is moving to one consistent, Innovalue-prefixed naming. The contact and main offerwall screens already need a single shared click-listener type and the same "user info error" text key. The point screen should follow suit: the same listener type for its header buttons, and the new key names for its error toast, column headers and empty-history message. All three screens should then build against one vocabulary and show text from one set of localized entries.

Right now InnovaluePointActivity keeps a HeaderButtonListener field named buttonListener, filled with a PointDialogButtonListener. Its text comes from four LocalizedText keys: USER_DATA_ERROR for the toast shown before finish() when the user extra can't be read, LEVEL_TITLE and POINT_TITLE for the two header TextViews, and NO_POINT_HISTORY for the empty-state text. Every lookup passes userData.getUser().getLocaleCode(). The other screens are being moved off HeaderButtonListener and ContactListener2 onto InnovalueOnClickListener. The same error message that InnovalueSDKActivity and InnovalueContactActivity fetched as LOCALIZED_TEXT_24 now goes through ERROR_USER_INFO. If the point screen keeps the old names, it either stops compiling or drifts apart from the rest.

The simplest fix is a straight rename in this file. The import and the field type become InnovalueOnClickListener, and PointDialogButtonListener already implements that interface, so the assignment still type-checks. The four keys become ERROR_USER_INFO, AD_NAME, HISTORY and NO_RECENT_EARNINGS. I could keep the old constants as aliases in LocalizedText so nothing here needs to change. But two names for one entry is exactly the mess being removed, and the contact and SDK screens already point at ERROR_USER_INFO directly.

The label keys need care. AD_NAME and HISTORY don't sound like "level" and "point" headers, so I need to check in LocalizedText whether they map to the strings these columns should show for every locale. If they don't, this quietly changes the headers. Also, the error toast reads userData.getUser() inside the catch for the failed extra read, and I'm keeping that behaviour as it is. The layout, gravity and colour of the TextViews stay the same. The empty branch still hides listContainer and shows emptyContainer.

Other places that may still use HeaderButtonListener or the old key names need a search, probably the adapters and loaders too, since the AdLoader types and the volley imports are also moving. For testing, I want the point screen to open and render its headers and its empty state from the new keys, with a non-empty string for each supported locale code. The left header button should still finish the activity, and the right one should stay a no-op as PointDialogButtonListener documents.